When a command run with a timeout writes more output than an OS pipe holds, it never finishes. It blocks writing, so it always looks timed out and its output is lost. Commands with large output should finish within their time and return all of their output.

Right now runTimeout starts the shell script with Runtime.exec and runs a Cmd thread on the process. Only after the wait has ended without a timeout does it call readOutput(true,null). Nothing drains stdout while the process runs. Once the child fills the pipe buffer, it blocks on write and never exits, so the wait hits the timeout and the output is never read. The fix is to read concurrently. I start a reader thread right after exec that calls readOutput and stores its result in a one-element final array, so the anonymous class can set it. Then, when there is no timeout, I join that thread and set outputIsReady from it instead of reading afterwards.

I guard on reader being non-null, because createShellScript can fail. An InterruptedException during join just gets a stack trace. The timed-out path and the later p.destroy() stay as they are. One thing still needs a look: whether readOutput reads stderr too, since a full stderr pipe could block the same way. A test should run a command that prints a few thousand lines of about fifty characters, with a generous timeout. It should assert that the command returns, and that the output is longer than 3000 × 40 characters.